Usage logging is routed through AppSettings, which is a settings holder, so preference clicks and toggles in TitledSettingsFragment are logged through the wrong owner. Move event logging to the dedicated usage tracker across the app, keeping every logged code the same.

Today onPreferenceTreeClick in TitledSettingsFragment is final. For a TwoStatePreference it logs the value from getSettingValue, built from the key and isChecked. For any other preference it logs PreferenceEvents.forClick. Both go through AppSettings.getInstance().logEvent, and then it calls super. The logging calls sit on AppSettings alongside settings state. The same pattern shows up in the click listeners, the visualizer controller and the sound listener.

I'm moving all of them to UsageTracker.getInstance(): logEvent becomes logCode, logRecordingCounts becomes logIntPair, and logAlertOutcome becomes logFilterList. Here only the receiver and method name change. The branch on TwoStatePreference, the arguments and the super call stay as they are. Other callers of the old AppSettings methods still need a look. A test should check that a toggle click logs the getSettingValue result and a plain click logs forClick's code through the tracker.